The Downloader singleton keeps its download listeners in a plain map that downloads and callers can touch from different threads at once. That risks corrupted state, lost listeners or concurrent-modification errors. Listener registration and lookup should work reliably when several threads use the shared Downloader.

The Downloader is a lazily created singleton, with a volatile `instance` field, so one object is shared by every caller. Its `listeners` field is a plain `HashMap<Integer, DownloadListener>`. Adding, removing or looking up listeners from a caller's thread while a download thread probably reads them is unsynchronized. A HashMap gives no guarantees under concurrent mutation: updates can vanish, readers can see stale entries, and iteration can throw ConcurrentModificationException. I want the listener map to be thread-safe without putting locks around every access site.

Switching the field to `ConcurrentHashMap` does that with only a type and import change, because the put, get and remove calls keep the same shape. Wrapping with Collections.synchronizedMap would still need manual locking for iteration, and synchronizing methods would serialize unrelated downloads. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or looks up a null listener or null id. If any do, those calls now throw.

The `StringBuffer` and `reader` fields are also shared instance state, and I'll look at those separately. A test should register and remove listeners from many threads concurrently and assert the final contents are consistent and no exception occurs.